The market listings loader no longer fits the product model the rest of the app uses. It fills a product's title, city and thumbnail, but listings should come back with the shared name, description and image fields, with the listing's city held in the description. Saved-city listings should still come first, and a match should ignore letter case and surrounding spaces. The loader should stay inside its module.

Today fetchListings builds each Product with title, city and thumbnail taken from the Firestore fields and the thumbnail bytes. It then splits the newest listings into those in the saved city and the rest, with matching done through f5.o_2.P. That helper's name is unclear, so its exact comparison is hard to trust. The model the screens share probably uses name, description and imageBytes instead. So I map the title to name, the city string to description and the bytes to imageBytes. The price formatting and the bumpedAt trimming stay as they are.

Since the city now lives in description, I match on it directly. I trim it and compare it to the trimmed saved city with equals(ignoreCase = true). Writing the comparison out states the rule plainly instead of leaving it to the unclear helper. Description may be nullable, so I guard with orEmpty(), and a listing with no city never matches. An empty city key still matches nothing, so every listing goes to others, as the existing comment says.

I also mark the function internal. Callers outside the module, and any code that still reads item.city or title from these products, need a look. A test should check that a listing whose city differs only in case or surrounding spaces is put first. It should also check that a missing saved city, or a listing without a city, leaves the order to the newest-first sort alone.